If the message info screen is closed while it is still loading who has read or received a comment, the late result is delivered to a screen that no longer exists. That can crash the app, and the loading dialog can be left behind on a dead window. A screen that is left mid-load should clean up and quietly ignore the answer.

Today loadUserStates shows loading and runs getUserStates on Schedulers.io(). It then observes on the main thread, and both the success and error callbacks call getMvpView() without checking anything. The activity attaches the presenter but never detaches it. Once the user backs out during the load, the callbacks still reach a destroyed activity, dismiss its dialog and try to show rows or a toast. The fix has two halves. The activity's onDestroy detaches the presenter and dismisses the progress dialog itself. The presenter guards both callbacks with isViewAttached() and returns early. I could keep the subscription and dispose it on detach, but the guard is simpler. It also matches the BasePresenter view-attachment model, though dropping the stream would still be worth a later look.

The test builds the activity with only create(), so the load is still in flight. It grabs the latest dialog, destroys the activity and asserts the dialog is no longer showing. It then waits about a second so the late answer arrives while no view is attached, and that wait must pass without an exception.